The vertical slide pager used by the detail and hot feeds carries an unclear name, JalraTraViewPager, in a jalratra package, and every fragment, presenter, activity accessor and test that holds it repeats that name. Readers cannot tell from the name what the class does, while the surrounding code already speaks of "slide play" (slide play cards, slide plans, slide pages). The pager and all references to it should be named after slide play so the code reads consistently. Nothing about how paging, pending removal, feed removal or playback behaves should change.

Today the full-screen pager is the class JalraTraViewPager in com.yxcorp.gifshow.detail.jalratra. BaseDetailFragment keeps it in a public field jalraTraViewPager and derives isFullScreen and isCurrentPage from whether that field is null. Presenters such as AdWebCardPresenter, LivePhotoFilterPresenter, LiveNegativeFeedbackPresenter and PhotoPlayButtonPresenter receive it through an injected field of the same name and call setPendingRemove, removeFeed and getSourceType on it. The hot fragment exposes it as jalraTraViewPager, and PhotoDetailActivity hands it out through getJalraTraViewPager.

The need is only readability. The name is unclear and does not match the vocabulary around it: layouts use slide_play_card_container, and the detail parameter has a SlidePlan. I want to move the class to com.yxcorp.gifshow.detail.slideplay as SlidePlayViewPager, and rename the fields to slidePlayViewPager and the accessor to getSlidePlayViewPager.

I considered keeping the old class and adding a subclass or type alias under the new name, so callers could move over slowly. That would leave two types that mean the same thing. Injection here is by field type with @Inject, and the type a presenter asks for has to match the type that is provided, so a half-renamed state risks a presenter getting nothing. A clean rename across every user, done at once, avoids that. It is a mechanical change with no logic in it: isFullScreen and isCurrentPage keep the same null checks, the pending-remove reset before removeFeed in LivePhotoFilterPresenter stays, and the alpha and clickability rule in updatePlayButton stays.

What else has to move: every import of the old package, every @Inject field in the presenters, the field in BaseDetailFragment and the hot fragment, the activity getter, and whatever code provides the pager for injection, which probably sits in the fragment or activity setup and still needs a look. Comments that mention the old name should follow. SlidePlan.PLAN_JALRATRA is a separate identifier. I leave it as it is here, and the tests still pass it to setSlidePlan; whether it gets a new name is a separate question that still needs a look. Any reflection or string-based lookup of the old class name would break silently, so I should search for the old string as text, not only through the compiler.

In this test class, only the references change. The live hot-feed test still waits for stream "7001" to play, expects the cover layer gone, switches to item 1, and expects "7002" to play while the first page stops with play state 3. The detail-slide setup assigns a freshly built pager to the page's field before committing it. The negative-feedback test still expects isPendingRemove to be true after the reduce tag is clicked. AdWebCardPresenterTest gets the same treatment through the activity getter and the hot fragment's field.

These tests are what should pin the rename down. If they compile and pass against the renamed field and getter unchanged in behaviour, then injection still delivers the pager to the presenters, the pending-remove flag is still set while the page is resumed, and paging still hands playback from one live page to the next. No new test is needed, since nothing new is meant to happen. The existing ones guard that nothing else moved.